The analytics reporter still sends its request through the in-house `httpcore`/`NetworkError` networking types. The rest of the SDK is moving to Volley's `Response` listeners and `VolleyError`. Until it follows, this file no longer matches the `NetworkClient.doPost` signature. Its success and failure handling should keep behaving as it does today.

Right now AnalyticsReporter builds a JSONObject body, including the OAID from AdSdkManager, and hands it to NetworkClient.doPost. It passes an `HttpResponse.Listener<JSONObject>` and an `HttpResponse.ErrorListener` whose `onErrorResponse` takes a `NetworkError`. On success it clears the `isSending` flag and calls `flushPending()` to drain queued events. On error it only clears `isSending`. NetworkClient's `doPost` is being retyped to take `Response.Listener` and `Response.ErrorListener`, so the old anonymous classes will no longer compile against it.

I keep the callback bodies exactly as they are and only swap the imports and the listener and error types. A local adapter back to the old types would just keep a second networking vocabulary alive. The callers that matter are AdOpener, ActionReport and the AdProvider.ResponseCallback interface, and they are all moving to the Volley types together. A test should check that a successful response resets `isSending` and flushes pending events. It should also check that a `VolleyError` resets `isSending` without flushing.